Opening a chat with someone through ChatViewModel creates the channel, but the room never opens and the loading spinner just stops. Creating a channel should open the new room, loading it by its id and marking it read when asked.

Today the createChannel callback only proceeds when the success result is a CCChannel. The channel handler answers with the created channel's info instead, meaning the channel plus its members, as a CCChannelInfo. So the type check fails, the else branch runs, isLoading is set to false, and getChannelByChannelId is never called. I keep the same flow but check for CCChannelInfo<*, *> and take the id from its channel field. The generic parameters are unknown here, so the field needs a cast to CCChannel. Loading state stays the same: it remains true until the getChannel callback clears it.

One edge case: the info's channel might not actually be a CCChannel. Then the cast would throw rather than fall through to clearing the loader. A safe cast is probably worth considering, and I should confirm what the handler really returns. A test should create a channel against the local backend and assert that the room loads with the right channel id. Any other place that reads createChannel results as CCChannel also needs a look.